The NetRequest posting helpers carry version-style suffixes like okhttpJsonPost2_6 and okhttpJsonPost2_5, so callers such as the identity-selection screen cannot tell which encoding a request uses. Give them descriptive names, with every request behaving exactly as before.

SelectIdentityActivity makes two calls through NetRequest.okhttpJsonPost2_6: one fetches the identity list with a null parameter map, and one updates the user's identity with uid, channel and selectType. The suffix says nothing useful. The method probably posts the map as form fields despite "Json" in its name, while okhttpJsonPost2_5 takes an interface and action name and probably sends a JSON body. I still need to confirm that inside NetRequest. I am renaming rather than adding new wrappers next to the old names, so each request style ends up with a single clear name. The 2_6 variant becomes okhttpFormPost and 2_5 becomes okhttpJsonPost.

This is a pure rename. The argument order, the what codes such as IDENTITY_LIST_WHAT and UPDATE_IDENTITY_WHAT, and the mResponse callback all stay the same. Every other caller has to move in the same step, including SelectGradeActivity, AdbootActivity, MainFragmentActivity, CourseDetailActivity and VideosListActivity, or the build breaks. The renamed method must still accept a null map, because this file and SelectGradeActivity pass null. A test should pin down that the request body and content type for both null and populated maps are unchanged, and that responses still reach the handler with the same what value.